Rotating the phone while the app is offline and the no-network bottom sheet is up does not end well on the namaz screen. The framework cannot rebuild the sheet on its own, and its dismiss callback may fire while the old screen is being torn down. After a rotation, exactly one working offline sheet should be showing, so the user still sees the offline prompt and can act on it.

NetworkErrorBottomSheet gets its behaviour through constructor lambdas, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the saved sheet reflectively, which probably fails outright. Even if it worked, the rebuilt sheet would have lost its callbacks. Those lambdas cannot go into a Bundle. So I give the framework an empty constructor with no-op callbacks, and in onCreate a sheet that comes back with a non-null savedInstanceState dismisses itself at once. The activity is probably still offline after the turn and shows a fresh sheet with real callbacks, which is the one the user should see. There is a second problem. onDismiss calls dismissListener on every path, including when the dialog goes away because its screen is being saved and destroyed. That would run retry or close logic the user never asked for, so I call the listener only when isStateSaved is false, and I update the KDoc to say so.

The test makes the shadow ConnectivityManager report no active network, sets up NamazActivity, and waits for a sheet. It then recreates the activity and waits until exactly one NetworkErrorBottomSheet remains and that sheet has a view. This checks both that the rebuild does not crash and that the restored sheet does not linger alongside the new one.